A paused transfer row in the offline downloads list, and the same in the uploads list, does not reliably show that item's own current/total byte counts. It shows whatever text the view last held, which can be stale or belong to another item after recycling. Paused rows should always show their own progress figures.

In the downloading branch, the holder hides rateText and still fills it with Utils.formatByteSize(item.currentCount) + "/" + Utils.formatByteSize(item.total). The paused branch relies on that and only makes rateText visible. That holds only if this same holder was last bound to this same item while it was downloading. An item that was paused before it was ever bound while downloading, like one paused from the queue, never gets its text set. A recycled holder shows another row's counts, or empty text.

The fix is to set the text from the paused branch's own item right before making it visible. The earlier fill while hidden can stay harmless, and its comment should stop promising that paused reuses it. UploadTransportHolder has the same pattern and needs the same change. A test should pause a queued download that was never bound while downloading. It should then check that the row's tv_trans_rate equals the item's formatted currentCount/total.